Before a video is generated from the editor, the app should ask for the output size: 1080 or 720 on the short side. The dialog should also offer a checkbox for whether to keep asking. Confirming starts the generation with the chosen size, and both choices are saved for next time. Today the size can only be set elsewhere, so users who want a quick 720 export or a full 1080 one cannot pick it at the moment it matters. The editor screen has to work with this prompt the same way the other editing screens do.

VideoEditor extends AudioActivity and gets AudioInfoLoader from app.util. It overrides a hook called showBannerAd that just returns totalTimeMs. The base class evidently uses that override as the project length, so the name hides its purpose. startGeneration is protected. It adds the clips array under "INTENT_VIDEO_MODELS" and then defers to super. The trimming helpers are private: setVideoStart, updateVideoTime2, setVideoEnd and updateTrimmer.

The resolution prompt lives in its own DialogFragment. On OK it stores PREF_OUTPUT_VIDEO_RESO and PREF_ALWAYS_ASK_RESO, casts the host activity to BaseVideoEditActivity and calls startGeneration with a fresh Intent. That fragment is outside VideoEditor's class hierarchy, so a protected startGeneration is out of reach and has to become public. I'd rather expose that one method than add a listener interface. All editing screens already share the base type, and one public entry point keeps the dialog simple.

I am moving VideoEditor onto BaseAudioActivity. The cast in the dialog must succeed when the editor hosts it, so that class probably sits under BaseVideoEditActivity. I still need to check that. The AudioInfoLoader import follows the loader to app.selector. The length hook becomes getVideoLength so the base can ask for totalTimeMs by a sensible name. Any other subclass still overriding showBannerAd has to be renamed too, or it will stop compiling against the base. The trimming helpers drop to package-private so collaborators in the same package can drive them. setVideoStart, updateVideoTime2 and setVideoEnd stay synchronized, so seek queuing and the clip-end bookkeeping in setVideoEnd behave as before.

One subtlety is that the dialog hands over an empty Intent. Everything the generation needs must therefore come from the startGeneration overrides, and VideoEditor still attaches its clips before calling super. The preference read uses endsWith("0"), and the default "1" means 720. A test should check a few things. Confirming with 1080 selected stores "0", and with 720 stores "1". The checkbox state is persisted. The intent reaching generation carries INTENT_VIDEO_MODELS. getVideoLength returns totalTimeMs.